The serialization code for the message holding the repeated respRecord field writes and sizes each record using a bare literal field number. It should refer to the field's named number, so that writeTo and getSerializedSize cannot silently drift from the field definition and the code reads clearly.

Right now writeTo loops over respRecord_ and calls output.writeMessage(1, ...) for each record, and getSerializedSize does the same with CodedOutputStream.computeMessageSize(1, ...). Both then add the unknown fields. The literal 1 is correct today, but it only matches the field by convention. If the field number ever changes, someone has to remember to update both places, and nothing ties them together. The class probably already declares RESPRECORD_FIELD_NUMBER, so I'll check that before using it in both calls. Wire output stays identical, and so do record order and unknown fields coming last.

The same replacement is being made in the sibling messages: stories_ in another class, and the response/timestamp map fields, including their internalGetMapField switches. That keeps the style consistent across files. A test should round-trip a message with several respRecord entries. It should also confirm that the serialized bytes and getSerializedSize are unchanged, including when unknown fields are present.